The static inject setters on CategoriesViewModelFactory's members injector (and its siblings for brands, departments, orders and the base activity) record nothing about which field each one writes. Dagger tooling that maps setters back to their fields only has the method name to go on. Each setter should declare the fully qualified field it assigns, with the same convention in every injector.

Today each public static setter, such as injectCoroutineDispatcher, injectConfig, injectCatalogRepository and injectCategoriesDao, assigns one field on a CategoriesViewModelFactory instance. The class comment notes that CategoriesViewModelFactory_Factory calls these setters directly, so renaming a field or a setter breaks both classes. Nothing ties a setter to its field except naming. A method name is a weak key: a class can hold two fields of the same type (the orders factory has coroutineDispatcher and mainDispatcher), and names differ between classes (config here, configurationRepository in the departments injector). I want Dagger's own marker for this link, dagger.internal.InjectedFieldSignature, on every setter. Its value is the declaring class's fully qualified name plus the field name, for example com.telvovel.mobileapp.catalog.categories.viewmodel.CategoriesViewModelFactory.categoriesDao. It is metadata only: the setter bodies and the Factory's direct calls stay the same. I still need to confirm that the Dagger version on the classpath provides that class, or the new import will not resolve.

The same treatment goes on the brands, departments, orders-list and OpBaseActivityKt injectors so the convention is uniform. A test should reflect over every public static inject* method in these injectors and check three things. The annotation is present. Its value names a real, non-private, non-final field of the parameter's type on the named class. Calling the setter still stores the argument, null included, in that field.